The global map trip selector reads the last user location and the portrait check as properties. Those helpers are moving to a function-call style elsewhere in the project, so this class needs to follow along and keep compiling with its behaviour unchanged.

Right now the selector subscribes to `lastUserLocation`, observes it on the main thread and adds the subscription to `compositeDisposable`. Separately, after `moveToSegments` runs, it opens `tripPanel` only when `context.isPortrait` holds. Both are accessed as properties. The location source and the orientation helper are probably becoming functions in the other files, so property access will no longer resolve here. The fix is to call `getLastUserLocation()` and `context.isPortrait()` at the same two places. I don't want to add local property wrappers that would hide the new call style.

Behaviour should stay the same. The location is still observed on the main thread. Each call still adds one more subscription that the composite holds until it is cleared. The panel still opens only in portrait, and the camera move still runs even when segments are empty. If `getLastUserLocation()` builds a fresh observable on each call, that fits, because each subscription is already separate. I still need to check whether it shares or caches emissions. A test should pin down two things: the panel opens in portrait and stays closed in landscape, and the start-point handling runs once per emitted location.